The eSIM install test skips the part of the flow it claims to cover. It starts the result screen straight from a helper, using a profile link the test makes up itself. So it never checks that a customer activating an eSIM, with no SIM card to enter, really reaches the result screen carrying the link the server answered. The test should drive the real path: choose normal activation, fill in customer info, verify the OTP, and confirm success. It should then check that the QR code and install button reflect the server's actual answer. That way a regression anywhere along the path makes the test fail.

Today installEsimOnThisPhone calls the resultScreen helper. That helper builds a bare host Activity, runs a lambda on it that calls ActivationResultActivity.launchEsimActivation with a hand-built "LPA:1$127.0.0.1$" plus orderId, and then opens whatever activity the host started. The QR assertion compares against that same hand-built string. So the test only proves the result screen renders what it is given. Whether the identity step ever launches it, and with which link, goes unchecked. The comment even says the identity step's success screen does this, but nothing exercises it.

I'll drive the flow from start() the way the other tests in this class probably do. I click lNormalActivation, then type the national id, contact number and email into CustomerInfoFragment. Next I wait for b_continue to become enabled, then enter the OTP the fake server stored under "activation:" plus orderId into VerifyOtpFragment. Because the order has esim set, there should be no SIM card step. The DraveToSuccessFragment's bPrimaryAction should then start ActivationResultActivity. I'll wait on shadowOf(start).nextStartedActivity, filtered to that class name, so that unrelated activity starts don't match. I then build the result activity from that intent. I don't stub the launch, because the intent's extras are exactly what I want to verify.

The expected QR text has to come from the server's real answer now. The fake server probably builds the LPA link from its own host, so I'll derive the expected value from server.hostUrl() with the scheme and trailing slash stripped. Hard-coding 127.0.0.1 would break if the port or host ever change. The waits go through waitFor because the network calls are asynchronous. The remaining EuiccManager part of the test stays as it is.

With this test migrated, resultScreen has no callers, so I'll delete it rather than leave dead code behind. Its imports, like Activity and AppCompatActivity, may still be used elsewhere in the file, so I'll check before touching them. The test should pin three things. The eSIM order reaches the result screen through the success button. The QR layout is visible. The QR encodes the server-provided LPA string with the order id.